The observer that loads the student list for the Renberex attendance screen no longer matches the fragment it works with. It holds the fragment's view model under a different type than the fragment declares. It should build and fetch students against the fragment's actual view model.

Right now the observer builds a GetStudentAttReqModel from classId, sectionId, the fixed value 3, selectedDate and getSelectedSubjectIndex(). It then reads addRenberexAttendanceFragmentNew.viewModel into a local typed as AttendanceViewModel. Elsewhere the fragment's viewModel is used as an AddAttendanceViewModel, for example in SubjectAttendanceClickListener. So this declaration probably no longer fits the field. Other places that touch the fragment are being brought in line with its members too: pendingSubjectIds, subjectId, showDropDown and saveAttendance.

The smallest fix is to declare the local with the field's real type. A cast would only hide the mismatch, and a second view model field would duplicate state. The uninitialized-property check and its "viewModel" message stay as they are. I still need to confirm that AddAttendanceViewModel has the student-fetch method this observer calls next. A test should check that choosing a class and section sends that request with the same arguments.